The splash screen's delayed-finish runnable is hard to read. It copies fields into throwaway locals, increments a counter through a temporary, and casts a literal delay. I want it tidied into direct field access with the same behavior: tick, reschedule, then launch the main screen and finish.

Right now `DelayedFinishRunnable.run` increments `logo.elapsedTicks` by reading it into a local, adding one and writing it back. While `elapsedTicks` is below 2 it reposts `tickRunnable` on the logo's handler after 1000 ms. When it equals 2 it removes that callback, calls `startMainActivity`, then `finish`, and returns. Each step goes through a temporary such as `current`, `handler`, `tick` or `finishing`, or through an explicit `(long)1000`. None of that changes the meaning. It just buries three simple actions and forces the `android.os.Handler` import.

I mean to collapse these into a post-increment on the field and direct calls on `this.logo`. I'm keeping the two branch conditions, the order (remove callbacks, start the main activity, finish), the early return and the surrounding try/catch exactly as they are. Once nothing names the type, the `Handler` import can go. A test should still check that after two ticks exactly one main-activity launch happens and the logo finishes, and that nothing is reposted past that point.